The background tiling setup in MessageCanvas uses the opaque local names `i` and `j` for the tile grid dimensions. This is part of a wider readability cleanup. The code should say plainly which value is the column count and which is the row count. Behaviour must stay exactly the same.

Right now the constructor loads the tile image and computes `i` as the canvas width divided by the image width, plus one. It computes `j` the same way from the heights. It then builds a `TiledLayer` with `i` columns and `j` rows and fills every cell with tile 1. The extra tile in each direction covers any partial tile at the right and bottom edges. Nothing is wrong with the logic. The names just hide which value is horizontal and which is vertical, and that is easy to mix up because `TiledLayer` takes columns first and `fillCells` takes columns and then rows.

I'll rename them `columns` and `rows` and leave every expression and argument order as it is. This matches the other renames and string-concatenation cleanups going in with it. No other code depends on these locals, so nothing else has to change. A test only needs to confirm that the layer still has the same column and row counts and is still fully filled.